The photo picker's bar of selected photos is a sliding-up panel, but the picker screen never reacts when that panel is collapsed, expanded or anchored. Its handlers for those states exist, yet they are tied to a listener contract of the app's own rather than the one the sliding panel library reports through, so the panel's state changes probably never reach them. The screen should respond to the real panel, so that expanding or collapsing the selected-photos bar has the intended effect.

Right now MagicSelectPhotosActivity implements a PanelSlideListener interface from app.common.shared.support and carries handlers such as onPanelAnchored. The sliding panel in the layout is probably the sothree SlidingUpPanelLayout, and that view only accepts its own nested SlidingUpPanelLayout.PanelSlideListener type. A class implementing our local interface can't be handed to the panel, so nothing drives those handlers.

I'll make the activity implement SlidingUpPanelLayout.PanelSlideListener directly and drop the import of the local interface. The library reports state through onPanelSlide and onPanelStateChanged instead of separate collapsed, expanded and anchored callbacks. I could rewrite the handlers as one large state switch, but keeping onPanelCollapsed, onPanelExpanded and onPanelAnchored as they are and having onPanelStateChanged dispatch to them keeps the existing behaviour in place and the change small. onPanelSlide has nothing to do for now, so it stays empty. Only newState is checked. HIDDEN and DRAGGING fall through with no call, which I think is correct: a drag in progress shouldn't fire collapse or expand logic. previousState goes unused.

I still need to check that the activity actually registers itself on the panel, probably in onCreate, and that no other class still depends on the local PanelSlideListener before deciding whether to delete it. A test should set the panel to COLLAPSED, EXPANDED and ANCHORED and confirm that the matching handler runs once each time. It should also confirm that DRAGGING and HIDDEN call none of them.